The constructor of DismissCommandHandler wraps each null-checked argument in a redundant cast to its own type. The casts add noise and obscure the intent. The assignments should read cleanly while keeping the same fail-fast null checks on the dismiss service, error reporter and registrar.

The constructor calls Preconditions.checkNotNull on paramDismissService, paramErrorReporter and paramLegacyRegistrar and stores each into request, errorReporter and endpointResolver. Every call is wrapped in an explicit cast to the parameter's own type, such as (DismissService). That only makes sense if checkNotNull returns Object, but it is probably generic and returns its argument's type, so the casts do nothing. I can drop them and assign the result directly. Null arguments still fail in the constructor, and the same fields get the same values.

The same cast pattern shows up around checkNotNull and similar helpers in other classes: FlagCommandHandler, FetchRequestHandler, the provider get() methods and the component implementation. I'll clean them together so the code reads consistently. I still need to confirm that checkNotNull's signature is generic so the code compiles without the casts. No behaviour changes, so compiling is the main check. A test could confirm that passing null still throws from the constructor.